On the one-time key screen for family documents, the check sends the login exactly as it is displayed, so the "Login: " label prefix goes to the server along with the name. The check should use the user's actual stored login so that verification works.

Right now checkOTK reads the login back from the do_login TextView. In onCreate that view shows the stored docslogin prefixed as "Login: name", so the value checkOTK reads contains the label and not the bare login. Because of the prefix, the empty-login test never fails once a login is stored, and a missing view leaves login null so the test is skipped entirely, which makes the trim-length check pointless. I could strip the prefix from the view text, but that ties the logic to display formatting and to the view existing. Reading Data.getString("docslogin") directly gets the value the label was built from.

The null check and the trim-length check stay as they are. They now cover a login that is missing or blank. I'll reword the comment in onCreate so it no longer says the prefix is read back. A test should drive login through to this screen and confirm the backend receives the plain login, with no label text, together with the key.